The toast helper is being consolidated. Screens and handlers across the app, including the user-data settings screen, still import the old `ToastHelper` from the util package. They should all use the project's `ToastUtil` in the image package instead, so only one toast implementation stays in use and none are left half-migrated.

Right now `SettingUserDataActivity` imports `com.ralretec.microcampus.util.ToastHelper` and calls `getInstance().show(this, "获取图片失败")` when no bitmap comes back from the picker. The same pattern appears across the setting, crop, capture and profile code. Those callers use both `show` and `showToast`, with string literals and with resource ids such as `R.string.clear_data_ok`. I plan a straight swap of the import and the class name at each call site, keeping method names and arguments as they are. Wrapping or aliasing the old class would leave two toast paths alive.

This only compiles if `ToastUtil` in the image package exposes `getInstance()` plus `show` overloads for both a context with a String and a context with a resource id, and a `showToast` for a context with a String. That still needs a look before I commit to the rename. I also need to search the whole project for any remaining `ToastHelper` imports so nothing breaks when the old class goes. A check should confirm the existing messages still appear, for example the failed-image toast on this screen.